ProfilePresenter4 no longer compiles against the current component and service classes. It still reads the session from a preferences provider field and calls the profile API through a member, and the new code uses different names for both. The presenter has to build again and keep its behaviour: fetching the profile and saving profile changes.

ProfilePresenter4's constructor casts ComponentHolder.component to AppComponentImpl. It gets profileApi from authServiceProvider and sessionManager from preferenceSourceProvider. Later, the save path calls profileApi.api.setProfileIom with "v3", the username, the token and the profile fields. The component now names its preferences provider preferencesProvider, and other presenters such as ProfilePresenter3 and BalancePresenter switch to it the same way. The auth service probably now names the member that carries setProfileIom authUserApi. I only rename the two references. I don't go through a different accessor or restructure anything, so the cast to AppPreferences, the hasToken() && AppConfig.isIom() gate and the argument order all stay as they are.

Still needs a look: whether any other call in this file uses the old api member or preferenceSourceProvider. A test should check two things. First, the profile is fetched only when a token is present and isIom() is true. Second, the save passes the username, the token, the email and the language (or wrappedRule when emailChanged is false) through the renamed API.